ExtActivity has four "call customer service" click handlers, and each one builds its dial intent from the raw action string "android.intent.action.DIAL". That literal is easy to mistype and makes the code harder to read and check than the framework's own constant would. The handlers should say plainly that they open the dialer at tel:4000000000. What the user sees should stay the same.

Right now each of the four View.OnClickListener callbacks in ExtActivity creates an Intent from the hard-coded string "android.intent.action.DIAL" plus Uri.parse("tel:4000000000"), then calls startActivity. Intent.ACTION_DIAL is the framework constant for exactly that string, so swapping the literal for the constant changes nothing at runtime. What I gain is that a typo becomes impossible and the intent is obvious to anyone reading it. The same cleanup is happening elsewhere: ServeActivity reads its extra through Constant.API_HOME_SERVER_TYPE instead of the "serve_type" literal. I'm keeping ACTION_DIAL and not moving to ACTION_CALL, because DIAL only opens the dialer and needs no call permission.

I could pull the four identical bodies into one helper, and the phone number repeats too, but that is a bigger refactor and I'd rather keep this change small. For the same reason the number and the startActivity calls stay as they are. I should still look for other spots in the project that pass raw action strings. A check on each of the four click paths should confirm the resulting intent's action equals Intent.ACTION_DIAL and its data is tel:4000000000.